The audio chat fragment, like its siblings for video, incoming call and chat, calls the media player, local broadcast and Fragment lifecycle APIs through short, unclear names such as f3, J0, T0, V0, z(), m1, q(), A0, c0 and v0. Nobody can tell from reading it which lifecycle callback a method overrides or what a player call does, so every edit is guesswork. The fragment should use the public, documented names of these APIs throughout. Playback, queueing, end-of-call broadcasts and ad triggering must behave exactly as they do now.

AudioChatFragment holds a player field of type f3. It builds the player with f3.b_2(context).a() and turns on play-when-ready with h(true). It registers an s2.c_2 listener whose s(boolean, int) callback watches for state 4. Each file gets a fresh data source factory and a j0 source from j0.b_2, which is handed to T0. V0 tears the player down. Broadcasts go through a_2.b(context).d(intent), and the fragment id comes from z(). The lifecycle overrides are A0, c0, f0, j0, n0 and v0, and arguments are read with q() and written with m1. From context these are plainly onResume, onAttach, onCreate, onCreateView, onDestroy and onPause, plus getId, getArguments and setArguments. The player calls map onto SimpleExoPlayer.Builder().build(), setPlayWhenReady, addListener, prepare and release. The broadcast calls map onto LocalBroadcastManager.getInstance().sendBroadcast.

The need is readability and keeping the code honest. When an override is called A0, a reader can't tell that pausing drops the player and resuming replays. They also can't tell whether the method really overrides anything. With the real names, @Override checks against the documented Fragment API, and each ExoPlayer call reads as what it is.

I'm mapping each call one-to-one and not modernising the playback path. The current shape suggests an alternative: build a MediaItem and use setMediaItem plus a no-argument prepare, or switch from the deprecated onPlayerStateChanged to onPlaybackStateChanged. I'll hold off on both. They change how and when callbacks fire, and I want this step to leave behaviour identical. So the listener keeps the two-argument state callback and still compares against the literal 4. The source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory. The user-agent string passed to Util.getUserAgent stays "examplestudio.videoChat". MediaItem.fromUri wraps the Uri resolved through AssetMediaUri, and the result goes to prepare.

Edge cases I need to keep intact are all in the lifecycle. onPause sets wasPaused, releases the player and nulls the field. onDestroy does the same release-and-null, then sends the show-ads broadcast with unityAndAdmobValue only when showAd is true. onCreate still guards on getArguments() being null, and reads filesToPlay and showAd from it. The listener and the end-call button both send fragmentChangeAction with endValue and the fragment's id. I have to use getId() on the fragment itself, not the listener, so inside the anonymous class it stays qualified as AudioChatFragment.this.getId(). A few comments still mention the short method names, so they probably need a look so they don't point at names that no longer exist.

The same translation applies to VideoChatFragment, IncomingCallFragment and ChatFragment. There the short names also cover setRepeatMode, getResources, getActivity and getView, and I'll keep those consistent. The LocalBroadcastManager import depends on the androidx localbroadcastmanager artifact, and the ExoPlayer classes depend on the library being declared under its real coordinates. The build configuration probably needs checking for both.

A test should pin down the observable contract, not the names. Ending the last queued file, or tapping end call when isLastFile is true, broadcasts fragmentChangeAction with endValue and the fragment's getId(). newInstance should round-trip filesToPlay and showAd through the arguments. onPause and onDestroy should leave the player field null. Destroying with showAd true should emit exactly one showAdsAction broadcast, and destroying with it false should emit none. A Robolectric fragment scenario with a registered local receiver would cover all of this.